The shared practice status-data and card entity classes have been reworked: status wrappers now report failures through one common error field, and several entity constructors have new parameter names and types. The word-completion result emitter, like the other practice emitters, no longer compiles against them. It should build again and behave exactly as before, with the same score and the same error messages.

Today the word-completion result emitter reads the log and the resource data and builds one CommonWordCompletionItemEntity per log item. It passes null as the fourth constructor argument and an Int percentage to CommonWordCompletionResultEntity. Its three failure paths (index mismatch, missing resource file, KResult.Error) all set statusMessage. The updated classes reject these calls. The error is now a parameter named error, the fourth item argument is probably a non-nullable list, and the score is a Double. I pass an empty arrayListOf() where null went, which still means "nothing here". I rename the three error arguments and keep each message text unchanged.

For the score I could pass the raw Double ratio. That would change what the screen shows, because today the ratio is truncated to a whole percent. So I keep the toInt() and convert the result back to Double. With 2 of 3 items at 5.0 the score stays 66.0, not 66.67. If the log has no items, the division gives NaN, and Kotlin's toInt turns that into 0.

The sentence-sort and listening emitters need the same error rename and their own entity field renames. A test should pin down the truncated score and check that each failure branch puts its message in the error field.